The order details logistics screen no longer compiles. The location callback and the presenter callbacks now hand over nullable values: the location result, the payment entity in continuePay, and the order entity used to choose the status icon. The screen still treats them as non-null. It needs to build again and keep its current behaviour, in line with the other order and shop screens that take the same callbacks.

The callback signatures these overrides implement now pass nullable types. The onLocationResult override still declares a non-null BaiDuEntity, so it no longer matches the OnLocationResultCallback contract. In continuePay, entity is a nullable UniversalPaymentEntity, yet entity.orderId is read directly. The `when` that picks the status icon reads entity.state from a nullable entity as well. The location body already uses safe calls: duEntity?.lng guards the lng/lat insertion, and the request goes out either way. So for that one I only mark the parameter nullable.

For continuePay and the status icon, I could add null branches. However, this screen does not handle a missing payment or order entity, and the related screens take the same callbacks and assert with !!. I'll do the same so the fix stays mechanical and behaviour doesn't change. A null there now fails at that dereference. Whether the presenter can really deliver null still needs a look. A test should check that a payment with an empty orderId triggers orderDetail again, and that each state maps to the expected icon.